The tracking module's binding lambda is written against names whose meaning is unclear: LambdaBase, BindingsFunction, Checks, org.kodein.type.c_2 and w_2, jf.c_2, FixedInstance, KodeinRegistry, and ed.s_2 for the return value. These do not match the Kotlin runtime and Kodein DI types that the other DI modules are now written against. The module should be expressed in those real types so it builds with the rest of the module set and is readable. Its behaviour must stay the same: it binds the current-activity tracker singleton twice and registers the activity lifecycle callbacks on the application.

Right now `TrackingModule.invoke` casts its argument to `BindingScope` and null-checks it with `Checks.checkNotNullParameter`. It then builds a type token with `new c_2(w_2.d(new LinkedNodeType().a), ActivityProvider.class)` and casts the receiver to `jf.c_2` to call `a(type, null, null)`. It binds a `FixedInstance` wrapping `CurrentActivityTracker.INSTANCE` through a `KodeinRegistry` cast. It registers `ActivityTrackingCallbacks` on the context cast to `Application`, binds a second `FixedInstance` over the same tracker, and returns `s_2.a`. The logic is fine. The vocabulary is the problem: these identifiers say nothing about what they are, and they no longer line up with the sibling modules.

WelcomeModule, SessionModule and SubscriptionModule are all moving to `kotlin.jvm.internal.Lambda` implementing `Function1`, and to `Intrinsics.checkNotNullParameter`. They build tokens with `GenericJVMTypeTokenDelegate` over `TypeTokensJVMKt.typeToken(...)`, cast the receiver to `DIBuilderImpl`, and return `Unit.INSTANCE`. For this file the mapping is direct. The base class becomes `Lambda` implementing `Function1`. The `c_2`/`w_2` pair becomes the token delegate plus `typeToken`. `jf.c_2` becomes `org.kodein.di.internal.DIBuilderImpl`, and `FixedInstance` becomes `InstanceBinding`. The `KodeinRegistry` cast becomes a cast to `DIBuilderImpl.TypeBinder`, and `s_2.a` becomes `Unit.INSTANCE`.

I'm doing a strict one-for-one substitution rather than restructuring. Rewriting this in idiomatic DSL form is tempting, but the other modules keep the same explicit token-construction shape, and a literal swap keeps the bind order and arguments easy to check. So I leave the `BindingScope` and `BindingContext` imports, the `builder.a(...)` call with its two nulls, and the `"$this$$receiver"` and `"app"` parameter names as they are. One thing still needs a look: whether `DIBuilderImpl` really exposes that `a` method. The sibling modules call `bind(...)` on the same receiver, so this call may need the same name. I also need to confirm that `BindingContext` values can be cast to `TypeBinder`.

Behaviour must not drift. Both bindings must still wrap the single `CurrentActivityTracker.INSTANCE`, so lookups of either type return the same object. The lifecycle callbacks must be registered exactly once per invoke, between the two binds as today. The cast of `this.context` to `Application` stays as it is. This change doesn't touch how the module treats a non-Application context.

A test should run the module against a real DI builder. It should then check three things. Resolving both bound types yields the identical `CurrentActivityTracker.INSTANCE`. The application receives a single `ActivityTrackingCallbacks` registration. `invoke` returns `Unit.INSTANCE`. A compile check across all the module classes matters just as much, because any leftover reference to the old names would break the build.